The car info screen's view bindings have names that do not match what they hold. The presenter writes the car's model into a "brand" field, its color into a "model" field, its number plate into "doors" and its label into "transmission". The text bindings are named color, price, fuel, body and engine, and the photo is called "title". This makes the presenter, the save validation and the change-listener wiring hard to read, and it invites mistakes. Every binding should be named for the car attribute or error message it carries, and screen behaviour should not change at all.

Today CarInfoViews declares bindings named yearField, colorField, priceField, engineField, fuelField, bodyField, titleField, brandField, modelField, seatsField, featuresField, doorsField and transmissionField. Each is wired to the ValueGetter key of the same name. How they are used tells a different story. CarInfoPresenter puts car.model into brandField, car.color into modelField, car.numberPlate into doorsField and car.label into transmissionField. titleField gets the profile image in updatePhotoView and a save-task click listener. CarSaveTask checks brandField first and modelField second, then doorsField, and its comments speak of "brand, model, year presence, year range, doors, seats". The names look like they came from a generic car listing and were never fitted to this driver's-car screen.

The remaining TextBindings (colorField, priceField, fuelField, bodyField, engineField) are probably the inline error messages for model, color, year, number plate and seats. I still need to check how the presenter's update methods, such as updateModelField and updatePhoneField, use them. I want to rename every binding after its real role: photoField, modelField, colorField, numberPlateField and labelField for the inputs, and modelErrorField, colorErrorField, yearErrorField, numberPlateErrorField and seatsErrorField for the error texts. yearField, seatsField and featuresField already fit and stay as they are, along with their patterns.

I am deliberately leaving the ValueGetter keys alone: TITLE, BRAND, COLOR, MODEL, PRICE, FUEL, DOORS, BODY, TRANSMISSION, ENGINE. Each renamed field keeps exactly the key it had, so photoField stays on TITLE, the new modelField stays on BRAND, the new colorField stays on MODEL, and so on. Renaming the keys too would be tidier. But they may be used by the view layout or by other screens, and that needs checking first. Keeping them fixed means this is a pure rename with no change in what is displayed or read back.

The risky spot is the swap between model and color. The old modelField becomes colorField, and the old colorField (a TextBinding) becomes modelErrorField. Because the new modelField is an OptionBinding like the old modelField, a reference I forget to update would still compile and quietly point at the wrong view. So I have to work through every use rather than rely on the compiler. That covers the presenter's populate, bind and setWorkingFlag code, updatePhotoView and the update methods, CarSaveTask's validation chain and its read-back of trimmed values, and CarInfoConsumer's comment mapping kinds 2 to 6 to field listeners.

The enable list in setWorkingFlag must still cover the same set of bindings, now under the new names: photo, model, color, year, number plate, label, seats and features. The content visibility logic stays untouched. The validation comments should read "model, color, year presence, year range, number plate, seats", and the note about blank optional fields should name the label instead of the transmission. Local variable names in CarSaveTask should follow the new field names.

A test should pin down that behaviour is unchanged. Loading a car with a model, color, year, number plate, passenger count, options and label should fill the same underlying ValueGetter bindings as before. Saving with an empty model, then an empty color, then an empty number plate should flag the same first invalid binding in that order. Each change listener should still clear the matching error flag: kind 2 for model, 3 for color, 4 for year, 5 for number plate and 6 for seats.